The rename-source dialog looks and behaves differently from the address dialog: a plain title and a bare single-line field. It should use the established "Quellenname ändern" title and the source-name field with hint, focus on open and length caption. The source-name label should match.

Right now the name branch of SourceTextDialogUi puts Text(source_edit_name) in the title and an OutlinedTextField tagged "source-name-input" in the body, with the same string as its label. Meanwhile the address branch reuses existing pieces, ContentLambda 14 and ScreenContent3 kind 2. I want the name branch to do the same: SceneContentLambda 5 for the title and ComposeLambda2 17 for the body. That drops the TextFieldLineLimits import and keeps the dialog consistent with its twin. The shared label slot SOURCE_NAME_LABEL in ScreenComposablesKt currently calls labelSlot with only the string id. retryButtonContent already passes a second argument, 3, and I'm giving the source-name label the same form. What 3 selects is unclear from these lines. It is probably a rendering variant, so I'll confirm it against labelSlot before relying on it.

Reusing the existing overload seems better than adding a new slot. I still need to check every other user of SOURCE_NAME_LABEL, because the extra argument may change how it looks elsewhere. Tests should pin down several things. The name dialog should show the expected title, and the "source-name-input" field should get focus on open. The length caption should appear. Save should stay enabled only for 1 to 40 characters, and the name should be passed on exactly as typed. The address dialog should remain unaffected.